Solid-colour fills and strokes in our vector icon and flag builders are created by calling the solid-fill brush constructor directly, at dozens of sites across this helper class and several screens. That ties every call site to the concrete brush type, so we can't change how solid brushes are created or represented without editing all of them again. Solid-colour brushes should come from one entry point on the colour type, used the same way everywhere. Every flag and icon must still render exactly as it does now.

Right now every solid paint in HelperUtils is built with `SolidFill(...)`. Some take the transparent `Colors.fromInt(0)`, which is the stroke argument passed to `VectorImageBuilder.addPath` for each gradient-filled band, cross and triangle. Others take an ARGB value such as `Colors.fromArgb(4292550453L)` for the stripe fills or `4294430773L` and `4294967295L` for the star fills. The Outlined.Cookie icon uses `SolidFill(black)` with `ColorValue.BLACK` for each crumb and the outline. Nothing here is broken. The problem is that the brush type is named at every one of these sites, and the same pattern shows up in ConstraintUtils, ScreenLambda, LambdaDispatcher2 and BonusCodeScreen.

I want a single factory on the colour type, `ColorValue.solidColor(color)`, and every site should call it instead of the constructor. With one entry point, a later change to solid brushes, such as narrowing the constructor's visibility or reusing instances, happens in one place. I picked the colour type as the home for the factory rather than putting a helper on `VectorImageBuilder` or `PathHelpers`. The call sites use several builders (`VectorImageBuilder`, `ImageBuilder`, `VectorBuilder`, `IconVectorBuilder`), and the colour type is the one thing they all share. A builder-specific helper would also only cover fills passed straight to `addPath`. It would not cover brushes bound to a local first, like `starsFill`/`starsStroke` or `stripe1Fill`…`stripe4Stroke`.

I also thought about collapsing the repeated transparent strokes into one shared value per method. I'm not doing that. It would change how many brush objects exist and whether they are shared, and it would mix a refactor of structure into what should be a mechanical substitution. Each site keeps its own call with the same argument it has today.

The substitution has to preserve behaviour exactly. The colour argument, including the `Colors.fromInt(0)` transparent value and the ARGB literals, stays the same. The surrounding alpha, stroke width, cap, join and miter arguments (`1.0f, 1.0f, 0, 0, 4.0f`, or `0, 2, 1.0f` for the cookie) also stay the same. Places that pass `null` as the stroke, like the cookie crumbs, stay `null` and do not get a brush. Gradient fills from `Gradients.linear` are untouched. The factory probably should return the same kind of brush the constructor produces today, so anything downstream that checks the brush type keeps working. I still need to check that before relying on it. I also need to confirm that `ColorValue` is imported in each file. The cookie code already uses `ColorValue.BLACK`, so it is likely fine here, but ConstraintUtils and ScreenLambda go through `ColorValues` and `UiUtils` and need a look.

Beyond the files I know about, I'll search the whole project for any remaining `SolidFill(` construction and convert it too, so the constructor is no longer the normal way to make a solid brush. Whether the constructor then becomes non-public is a separate decision. The factory itself probably has to be added alongside, unless it already exists.

A test should pin down that `ColorValue.solidColor(c)` gives a brush equal to, or at least indistinguishable from, what `SolidFill(c)` gave before. That should hold for a transparent colour, an opaque ARGB colour and black. Beyond that, rendering the cached flag images (gbFlag, mgFlag and the others) and the Cookie icon before and after should produce identical output. A snapshot or pixel comparison of a few of these images would catch any argument that got shifted during the substitution.